Calling getPopBack on a GenderSelectionFragmentPart3Args made with new Builder().build() and no setPopBack throws a NullPointerException. Every other read path falls back to true when "popBack" is absent. A bare Builder should behave the same way, so every instance reports a usable value.

Right now getPopBack casts and unboxes whatever is in the untyped arguments map. Every path fills "popBack" except a Builder whose setPopBack was never called. When the key is missing, the unboxing of null throws. The class comment already states the intended default of true, and that is what the other read paths fall back to. I could make getPopBack check containsKey and return true. The simpler fix is to have the no-argument Builder constructor put "popBack" as true, so no instance can lack the key and the getter stays a plain read. Sibling args classes get the same treatment with their own defaults, mostly false. I keep true here because that is this argument's default.

A Builder seeded from an existing instance probably copies that map, so it should keep its stored value. An explicit setPopBack(false) still overrides the default. The class and getter comments need updating to say that every instance holds the key. A test should build from a bare Builder and assert that getPopBack returns true without throwing. It should also assert that setPopBack(false) is preserved.